The view source method that takes a SunView back is named addSunView. That reads as if it registers a view, but every implementation destroys it or passes it on for destruction. Callers such as HistoryItem can easily misuse it. The name and its docs should say that the view is being released.

In HistoryItem, once a view is no longer wanted, it is detached from the layout and handed back through manager.getViewSource().addSunView. This happens in two places: when the error view is cleared and when the item's main view is released. The interface doc says addSunView "registers a view". In practice, SunViewProvider destroys the view, DelegatingWebWindow forwards it to its delegate, and WebViewFactory first detaches settings and the JS plugin host for views of type 1. The name describes the opposite of what happens, which is the whole problem.

I'll rename the method to releaseSunView. I'll do it across the SunViewFactory interface, every implementer, the super call in WebViewFactory and both HistoryItem call sites. I'll also correct the interface and class docs. I prefer the rename to adding a second method because a deprecated alias would leave the misleading name around. I'll search the project for any other callers. Behaviour doesn't change, so compiling is the main check. A test could confirm that releasing a view from HistoryItem ends in destroy.